Several functions in the chat screen's view model and its repository are named for something other than what they do. The one called to mark a conversation read is named like a sync. The message-deletion path calls things named fetchMessageId, loadMessageById, resendMessage and markMessagesRead. The send path routes through loadNextPage, refreshConversation, reloadMessages and uploadAttachments, which actually send or create conversations. This makes the code hard to read and easy to break. Each function should carry a name that states its real behaviour, with no change to what the app does.

Nothing in the chat flow behaves wrongly. The problem is that the names lie. When the user sends, the view model checks `archived` and `conversationId`. For a non-archived conversation whose id is not -1, it calls `loadNextPage`, which uploads file attachments or calls `sendMessageWithAttachments`. When the id is -1 it calls `refreshConversation`, which sets `isLoading` and `isBusy` and then falls through to `uploadAttachments`. That function really creates a new conversation for `ownerId` and loads its messages. An archived conversation goes to `reloadMessages`, which ends in `fetchMessagesFromServer`. The doc comment there already says that path creates a conversation from the draft and switches `conversationId`. `markAsRead` calls the repository's `syncMessages`, which returns early when offline. `fetchMessageId`, triggered by the socket's message-deleted event, calls the repository's `markConversationRead` with a message id. `loadMessageById`, triggered by selecting a chat item, calls `resendMessage`. Both of those end in the private `markMessagesRead`, whose own comment says it marks a local message as deleted.

I plan a pure rename that keeps every body and signature apart from the names. In the view model, `fetchMessagesFromServer` becomes `createConversationFromDraft` and `uploadAttachments` becomes `createConversation`. `refreshConversation` becomes `startNewConversation`, `reloadMessages` becomes `restartArchivedConversation` and `loadNextPage` becomes `sendToConversation`. `fetchMessageId` becomes `removeDeletedMessage` and `loadMessageById` becomes `deleteMessage`. In the repository, `syncMessages` becomes `markConversationRead` and `resendMessage` becomes `deleteMessage`. The old `markConversationRead` becomes `removeLocalMessage`, with its parameter renamed from `conversationId` to `messageId`, because it is a message id. `markMessagesRead` becomes `markMessageDeleted`. I could leave the names alone and lean on the doc comments, but the comments already describe the behaviour and the names still contradict them. The comments on `uploadImages` and on the selected-message publisher name these functions, so they need updating too.

The order of the renames matters. The repository name `markConversationRead` currently belongs to the deletion helper, and I am giving that name to the read call. I have to rename the old holder to `removeLocalMessage` first and only then rename `syncMessages`. Otherwise `markAsRead` and the deletion path could end up bound to each other's function. `markAsRead` discards the result, so the compiler probably would not catch that mistake there. The `ApiResult.Success` check in the deletion path might flag it, but I should not count on that.

The callers outside these two classes must follow. The activity's message-deleted observer calls `fetchMessageId`, and `onChatItemSelected` calls `loadMessageById`. I still need to search the whole project for any other use of `syncMessages`, `resendMessage` or the old `markConversationRead`, including tests, before I treat the rename as complete.

The edge cases stay as they are. `markMessageDeleted` still force-unwraps the DAO lookup and throws when no local row matches. The event handler still narrows the message id with `toInt()`. `markConversationRead` still does nothing, silently, when the device is offline. The -1 sentinel for a conversation not yet created is unchanged. This work is only about names, so I am leaving those behaviours alone rather than mixing fixes into a rename.

Tests should pin down the routing and the binding. Routing: a non-archived conversation with a real id reaches `sendToConversation`, an id of -1 reaches `startNewConversation` and leaves `isBusy` set, and an archived one reaches `restartArchivedConversation`. Binding: `markAsRead` reaches the repository's read call and nothing else. `removeDeletedMessage` sets `isDeleted` on the local row and publishes that same id as `selectedMessageId`. `deleteMessage` marks the message deleted only after a successful remote result. That last set of checks would catch a swap between the read and delete functions.